Removing a person from a board's share dialog should run through the same dialog content as the rest of the Kanban UI. Today PersonDialogContent is tied to BoardViewModel and its own action and button content. That keeps it from serving BoardMembersDialog, which builds its own "Remover" button inline. The confirm button should come from PersonDialogContent, work against KanbanApi, and look and behave the same as before.

PersonDialogContent holds a BoardViewModel and, when any checked input has changed or nothing has been remembered yet, builds a PersonDialogAction as the onDismiss callback. It then renders the P.u2_2 button with PersonDialogLambdas.buttonContent. BoardMembersDialog, which only has a KanbanApi, duplicates this by hand: a TextButton that constructs LaunchActionLambda with kind 1 and shows SessionButtonContent.removeOutlined.

I want BoardMembersDialog's confirmButton to simply invoke PersonDialogContent. The field and constructor parameter become KanbanApi, the remembered action becomes LaunchActionLambda, and the content becomes SessionButtonContent.removeOutlined. I keep the remember logic as it is, including the caveat that the five state holders aren't compared, so swapping only a state object keeps the stale action. I still need to check that LaunchActionLambda's constructor matches the argument order PersonDialogContent passes (titleState, viewModel, mode, …) and that the kind value it supplies selects member removal. I also need to update the BoardMembersDialog KDoc. A test should confirm that pressing "Remover" removes the chosen person and clears the removing state.